Calling setColor on the control-point badge view (SelectorInterestViewNo) does not change the colour it paints. The tests can check text and clicks, but they cannot check what a custom view draws. I want tests to confirm the painted badge colour and text, so a regression like this one gets caught.

The shared test base, AppTest, has helpers for typing, reading texts and toasts. None of them shows what a custom view paints on its canvas. The badge fault sits in drawing. setColor writes to paint, and onDraw probably sets that paint's colour again from colorBg, so the call has no visible effect. To pin that down I need to record the draw calls. I will hand view.draw an anonymous Canvas subclass that overrides drawCircle and drawText. It records "circle #aarrggbb" from paint.getColor(), and each text, in call order. I prefer this to rendering into a Bitmap and sampling pixels, since that probably depends on Robolectric's graphics mode and on anti-aliasing at the edges. Reading the view's fields by reflection would only show stored state, not what is painted.

Only those two overloads are recorded. Any other draw call falls through to the normal Canvas, and a view that draws text some other way would show nothing, which is fine for this badge. The format keeps alpha, so the test for opaque red expects "circle #ffff0000" as the first entry after setColor(Color.RED). The fix to setColor, which stores colorBg and calls invalidate, goes in the widget itself.